In the question-exercise list holder's setData, the tinted right-arrow drawable is stored in a single-use local `Drawable d` and then passed straight to `rightmark.setImageDrawable`. That local adds noise. Inline it to match the same cleanup in the exam holder and the shopping activity, with no change in behaviour.

Right now setData in UserQuestionExerHolder does two steps on every bind. It loads `R.drawable.courserightmark` through `ResourcesCompat.getDrawable` and tints it with `Style.gray2` via `DrawableUtil.tintDrawable`. It keeps the result in a local `d` and then hands `d` to `rightmark`. That local is used only once, so passing the tint result directly to `setImageDrawable` is the same thing. The same pattern was already inlined in UserQuestionExamHolder, and the `s1` boolean in QuestionShoppingActivity was the same kind of case, so I'm inlining this one to match for consistency.

I'm not changing when the tint happens. It still runs on every bind, and I'm not caching or mutating the drawable, because that would be a behaviour change outside this cleanup. If nothing else in the file uses `Drawable`, the import may become unused and I should check it. A test only needs to confirm that `rightmark` still shows the gray-tinted arrow after binding each `set_qb_type`.